The adapters that read views from the RVHolder's view cache wrap every lookup in an explicit (View) cast. This adds noise and probably trips redundant-cast warnings. The lookups should read cleanly without changing which views are found or cached.

In AppPackageAdapter, each bind reads the name and version views from rvHolder.getViewCache() by id and casts the result to View. If the entry is null or not a TextView, the adapter calls findViewById, stores the result back in the cache, and then casts it to TextView to set text. The outer (View) cast adds nothing if the cache already yields View. If instead the cache is loosely typed, the cast is the only thing holding the code together. So I need to confirm, or make sure, that getViewCache() (and getViews() in DeviceAdapter) is declared with View as its element type. Dropping the cast only compiles under that condition.

The null or non-TextView fallback stays exactly as it is. So does the put back into the cache. So does the later cast to TextView. The same cast appears in NodeAdapter, ModuleAdapter, BindingDeviceAdapter, DeviceAdapter and ListSheet, and probably elsewhere, so I remove it everywhere in one pass to keep the pattern consistent. There is no runtime behaviour to pin down beyond what exists today. The main check is that everything compiles. An existing binding test, if one exists, should still show that a cache miss triggers a lookup and that the result is stored back in the cache.